Several getters in the settings manager, and similar helpers elsewhere, store a value in a throwaway local and then return that local on the next line. Examples are the editable frequency-merge file title, the region center, span, start and stop values, the minimum region span, the reference level and the maximum span. The extra variables add noise, trigger static-analysis warnings and make the methods harder to scan. These methods should return their computed expression directly. Behaviour, return values and types must stay exactly the same. This is a readability and lint cleanup only.

Right now a family of small getters follows the same shape. They compute something into a local such as title, _value, result or maxSpan, then return that local unchanged. getRegionCenter, getRegionSpan, getRegionStart and getRegionStop each read a long from their matching getRegion...LongValue method into _value. They cast it to double and divide by getDivider(OrientationEnum.HORIZONTAL). getRef divides the vertical max by the vertical divider into result. getMinRegionSpan declares a double result of 0 and returns it. The title getter keeps FilenameUtils.getBaseName of the file name in a local. The max-span getter assigns a long nested ternary to maxSpan before returning it. None of these locals is read twice or changed, so they only add lines and draw "redundant local variable" inspections.

I inline each one and return the expression directly. I leave the computations alone. The casts stay where they are, so the region getters still do floating-point division of the long value by the divider cast to double. getRef still divides the long max by the divider. In getMinRegionSpan, returning the int literal 0 from a double method widens to 0.0, the same value as before. In the max-span getter the ternary now forms the return statement. Its branches already yield long values and the method returned a long, so the type does not change. I keep the null check on _maxSpan, the file-loaded branch and the frequency-merge fallback in the same order, with the same `!(a < b)` comparisons. I keep the explanatory comment above that ternary, since it documents the capping rule. I also keep the comment in getRef. In getRef I keep the separate max local because the comment refers to it, and it reads more clearly than nesting getMax inside the division.

I considered a broader refactor, such as reworking that ternary into if/else or pulling the region getters into a shared helper with a long-value supplier. I decided against it. The goal is a cleanup that is plainly behaviour-neutral. Restructuring the ternary risks subtly changing which branch applies, and a helper would change the shape of several public methods for no real gain. Inlining keeps each edit small enough to check by eye.

Edge cases are mostly about evaluation order and null handling. Each getter still calls its underlying accessors the same number of times as before, so any side effects or lazy initialization in those accessors happen as before. The title getter still returns an empty string when _editableFrequencyMergeFile is null, because that guard comes first. If getDivider can return 0, the result is still infinity or NaN exactly as before. I do not touch that.

The same pattern appears in other classes, such as the directory input fragment and the menu visibility calculator. checkBracket there returned a result variable that was always false at early exits. Those get the same treatment so the warning set shrinks consistently. They need their own check that the early returns still yield false and the final return still reflects whether the stack is empty. For tests, I want existing coverage, or quick new cases, to pin the observed values. The region getters should return long value divided by divider for a known divider. getMinRegionSpan should be 0.0. The max-span getter should give 2000 for _maxSpan.x of 6000 with file limits of 1000 and 3000, and 0 when _maxSpan is null. The title getter should return an empty string with no file.